The group API has no way to fetch the details of a poll. The client can send and display vote messages, but it cannot load a poll's current state from the server. That state is needed so vote cards and detail screens show up-to-date options and results.

The `TeamService` Retrofit interface covers group operations such as `addGroup`, but it has no endpoint for poll details. Other parts of the app already model a poll as `VoteAttachment` in the uikit attachment package. The server exposes poll info under `group/pollInfo`, so I'm adding a suspend GET that takes a `@QueryMap` and returns `Resp<VoteAttachment>`. Passing a query map instead of named `@Query` parameters matches how `addGroup` is declared. It also leaves the parameter names (probably a poll or group id) up to the caller.

Deserializing straight into `VoteAttachment` avoids a separate DTO. It does depend on the server's JSON field names matching that class, and I still need to check that. `TeamRepository` needs a matching `getPollInfo` wrapped in `safeApiCall`. A test should confirm that the path is `group/pollInfo`, that the map becomes query parameters, and that a sample response parses into `VoteAttachment`.